The circle feature checks for a successful server response by comparing the response code against a literal 200. This check is repeated across the circle manager, fragments, adapters and activities. The success check should come from one shared definition on the response bean. That keeps the meaning of "success" consistent and lets it be changed in one place.

In CircleManager, the two circle-list requests each parse the reply into an NBaseResponseListBean. They then test resultBean.code == 200. The first saves the list, posts EventCircleFocusSuccess and sets msg.what to the success message. Any other code still sends a message, but with what left at 0. The second, handler-less request saves the list and posts the event only on 200. The same bare 200 appears in the circle adapters, fragments and the article detail list activity. Success is therefore defined many times over, and the value could drift between call sites.

I'll compare against NBaseResponseBean.RESULT_CODE_OK and import NBaseResponseBean where needed. I use that name, rather than a constant local to CircleManager, so every call site shares the definition on the response base class. I still need to confirm that the constant's value is 200. If it is, behaviour stays identical, including the non-200 path that leaves msg.what at 0. The other circle files need the same swap. A test should pin that a 200 reply saves the list and posts the event, and that any other code does neither.